The click-counter request task stores the calling app's package in a field whose name is misspelled (AppPackgeName). Misspellings like this across the promo code make identifiers hard to search for and read. The field should carry a correctly spelled name, with behaviour unchanged.

Pink_info_Request_clickcounter keeps three string fields filled from its constructor. The second one, AppPackgeName, is set from appPkgName. In the background request it becomes the value of the "packagefrom" PropertyInfo. The typo does no harm at runtime, but it stands out next to package_name and checkAppOrIcon. It is one of several misspellings being tidied across the promo classes, along with apppackagtenamelistbenner and GetImagebennerIcon. I am renaming it to AppPackageName and leaving its capitalisation style as it is. Changing the casing convention across the class would be a separate, larger cleanup.

The field is package-private, so I still need to search the package for any outside reference to AppPackgeName before I drop the old name. Inside this class the only uses are the constructor assignment and the "packagefrom" property. The SOAP property names and values do not change. A check should confirm that "packagefrom" still receives the appPkgName passed to the constructor and that the class compiles with no stale references.